The list view holders, including the capital record row, still do their null checks through the helper class `j`. Its short method names `e`, `c` and `d` say nothing about what each one checks. Anyone reading or maintaining these holders has to look up which letter means a parameter check, which a plain non-null assertion and which a checked expression. The wanted outcome is null checks that read clearly at the call site and are consistent across the view holders and fragments. Behaviour stays exactly the same: the same values are checked, with the same labels, at the same points.

In `CapitalRecordViewHolder.bind`, the code casts `listItem2` to `CapitalItem` and looks up each view with `s.E0`. Before touching each value it calls one of three methods on `j`. It calls `j.e` on the fragment, the app model and the current item, each with a name label. It calls `j.c` on each view returned by `s.E0`. It calls `j.d` on the string from `String.format`, with the text "java.lang.String.format(format, *args)". The letters hide what each call means, and the same pattern appears in `FundViewHolder`, `CalendarViewHolder`, `EventTabsObserver` and `MallFragment`.

I want to switch to `kotlin.jvm.internal.Intrinsics`, whose method names state their purpose. `j.e` becomes `checkNotNullParameter`, `j.c` becomes `checkNotNull`, and `j.d` becomes `checkNotNullExpressionValue`, with the same arguments. I prefer this to writing a local helper with better names or to inlining `if (x == null) throw`. Those would add new code to maintain, and inlining would scatter exception types and messages that could drift. `Intrinsics` is probably already available wherever Kotlin runtime classes are on the classpath, but I still need to confirm that dependency. I keep every label string as it is so any failure message stays the same.

The mapping has to be exact. `j.e` calls with labels go only to the parameter variant, `j.d` calls with expression text only to the expression variant, and bare `j.c` calls only to the single-argument `checkNotNull`. In the capital holder I replace the import of `x.r.c.j` with `Intrinsics`. `EventTabsObserver` and `MallFragment` reference `x.r.c.j` by its full name, so there I only add the import. `MallFragment` still imports `x.r.c.k` and `x.r.c.s`, and I leave those alone. The ordering, the seconds-to-milliseconds conversion with `1000L`, the division of amounts by `100.0d`, and the two-decimal default-locale format of the balance all stay as they are. I should then search for any remaining `x.r.c.j` uses in the other changed files so the switch is complete.

A test should pin down that behaviour is unchanged. Binding a `CapitalItem` with all views present should set the trade type title, the formatted time, the grouped amount and the "%.2f" balance, and attach the click listener to the background view. A test should also check that binding with a null fragment still throws immediately.